In the news list fragment, switching to another article type leaves stale items from the second ("分享模式") list, and its page counter keeps the old value. In the other display mode, an empty page wrongly shows the "no more data" state. Inserting feed ads can also crash when more ads return than there are reserved slots. Switching tabs, paging and ad insertion should each behave correctly.

When the user picks a different article type from mtopdatalist1, the handler resets currIndex to 1 and clears dataList before refreshData(). It leaves currIndex1 and dataList1 alone, so the share-mode list keeps the previous type's items and resumes from the old page. I'll reset currIndex1 to 0 and clear dataList1 alongside the others. Starting at 0 rather than 1 probably matches how that counter is initialised elsewhere, but I still need to confirm that. In the response handler, the final else disables load-more and shows the no-data UI no matter which mode x is in. I'll narrow it to x equal to "分享模式" so only share mode goes down that path.

In the TTFeedAd loop, l is used as a 1-based index into list_id. If the ad SDK returns more ads than list_id has slots, later ads go past its end. I'll break once l exceeds list_id.size(), so extra ads are dropped. Tests should check three things: switching types empties dataList1, more ads than slots doesn't throw, and non-share mode no longer shows the no-data view.